In SearchFiles, the list that collects matching file paths during a search is called listApp. The name suggests it holds applications, but it actually holds paths of files whose extensions match the chosen formats. That list is what the finished-search listener receives, so the wrong name misleads anyone reading the listener contract or the worker loop. The field should be renamed so that it plainly says it holds the files found by the search. The comments that describe what the listener receives should match, and behaviour must not change.

The private field listApp is an ArrayList of strings. In the dialog's click handler it is cleared together with findCount and isNeedCancel. In the worker walk, tempf.getPath() is appended to it each time strFileFormat contains the file's extension. The main-thread Handler then passes it to om.fireOperate when message 0 arrives. Nothing in it relates to apps; it is the search result. Two comments name it directly: the cancel-path note that a finished search passes listApp, and the Handler note that the listener receives listApp, possibly empty.

I'm renaming the field to foundFiles rather than something like filePaths. The name should describe its role as the search result that is handed to the listener, not just its element type. I'll update every reference in this class and both comments so they don't keep the old name. The field is private, so callers outside the class can't touch it by name. Listeners only see the List object passed through fireOperate, so nothing else should need changing. A quick project search for listApp is still worth doing to be sure.

Behaviour must stay identical. It is the same list instance and is cleared at the same point. The cancel path still fires null rather than the list, and the worker still adds a path before sending message 1. Nothing in the class's logic changes, so no new test is strictly needed. Any existing check should still show that a completed search delivers the collected paths and that cancelling delivers null.